Tapping a "政情" (political affairs) column in the TV cast column list opens the old political screen. The app now has a dedicated political list screen, which every other entry point is moving to. This adapter should open it too, so users get the same screen wherever they tap.

In TvCastColumnAdapter, when a column's columnStyle is "政情", the click handler builds an Intent aimed at HomePoliticalActivity. It puts "thisAttID" (the column ID) and "theParentColumnName" in a Bundle and starts it. The political screen now lives at HomePoliticalListActivity in the home.ui.political package. The other launch sites are being moved there: TvCastGridAdapter, ColumnRecommenddapter, HomeServiceFragment, ArticleNavigator, NewsDetailService and PoliticalColumnHelper. Leaving this adapter alone would send users to a different screen depending on where they tap. It might not compile at all if the old class is gone.

I'm only swapping the import and the target class in setClass. The extras keep the same key names. I need to confirm that the new activity reads "thisAttID" and "theParentColumnName" exactly that way. The manifest probably needs to register it. A test should check that tapping a "政情" column starts HomePoliticalListActivity and passes the column's ID and name.